On the statements screen, the download menu can offer a statement that the screen is not showing. If a statement with donations has been fetched once, later asking for a period that returns an error or has no records still leaves a PDF link in place, so download goes ahead instead of saying "Oops, no records found." Opening the screen fresh also keeps the link from an earlier visit. Download should only work for a statement with rows that the screen has just fetched. Otherwise users get a file that does not match what they asked for.

The download link is the static `Constants.pdfURL`, not a field of the activity, and `downloadList` decides from it whether there is anything to download. Right now it is only written inside the non-error branch of the statement response. It is set from `result.getString("pdflink")` before anyone checks whether `donations` produced any rows. So an error response leaves the previous value alone. A response with an empty list still sets a link. Because the field is static, a newly created `Statements` also inherits whatever the last instance left behind.

I want the rule to be "a link exists only while a statement with rows is loaded". First, I clear `pdfURL` in `onCreate`, because a new screen has fetched nothing. Second, I clear it as soon as a response body parses, before the `error` check, so both the error dialog path and the success path start from empty. Third, I assign the prefixed `pdflink` only inside the `list.size() > 0` branch, next to the log line that moves with it. I could clear it only in the error branch, but that would miss empty periods. Keeping the assignment where it is and checking the list in `downloadList` would spread the rule across two places. A missing body or malformed JSON throws before my reset runs. That path probably still needs a look.

The test setup no longer needs to clear `Constants.pdfURL` by hand, since the activity now does it. The test should load a weekly statement and check that download goes through to the permission prompt. Then it should fetch a period with no records, wait for the message dialog, and expect the no-records toast on download. Finally, after loading a good statement again, it should launch a new screen and expect the same toast there too.